The video bubble's fallback path, used when no interactive ad can be shown and it opens the bubble's click URL instead, cannot be exercised in a JVM test. It reports its analytics through an opaquely named logger and reaches the application object in a way that doesn't hold up under a test runner. We want this path testable: opening the URL and recording the SceneAdShow event should be verifiable.

Right now VideoBubbleHandler reports its events through `p.l(eventName.name, json)` from `d.w.b.a.c.p`. That call is unclear, and a test has nothing to read back from it. The fallback starts its VIEW intent through `StepApplication.GetStatic.getInstance()`. I'm switching both event sites to `EventLogger.logEvent` from the analytics package, so a test can read `EventLogger.events()` and check that a SceneAdShow entry was recorded with the expected showType. I'm also starting the activity through `GetStatic.getApplication()`. My guess is that this resolves to the application Robolectric installs through `@Config(application = StepApplication::class)`, so the started intent shows up on the shadow application. I still need to check how the two accessors differ. I'm not putting an injected logger into the object itself, because the handler is a singleton called statically and a shared logger keeps the call sites simple.

The catch block still returns false, and the handler should still report nothing shown when the click URL or placement is empty. The test should set `AdController.instance` to null and pin three things: that the handler returns true, that the next started activity has ACTION_VIEW and the given URL, and that the last SceneAdShow event carries showType "AutumnAnt". It should also check that empty inputs return false.